When loading the mock exam list fails, the screen just sits there. The pull-to-refresh spinner keeps going, and if nothing was loaded yet the empty view never appears. The user also gets no sign that the request failed. Failures should end the refresh, fall back to the blank state when there is no data, and tell the user loading failed.

The request callback in MokaoListActivity handles success, but its onError only calls e.printStackTrace(). Because of that, listView never gets onRefreshComplete() and the refresh indicator stays stuck. The blankView/listView visibility toggle also never runs, so a first load that fails leaves an empty, invisible-looking list with no explanation. The callback probably runs off the main thread, and the activity already has a handler, so I'll post a Runnable to it rather than touch views directly from onError.

Inside that Runnable I call listView.onRefreshComplete() every time. I switch to blankView and hide listView only when examList is null or empty. That way, a failed refresh over data that is already loaded keeps the old list visible instead of blanking it. After that I show a short Toast saying "加载失败", which needs the Toast import. I keep printStackTrace for logging.

A test should simulate an error in two cases. On an empty list, the refresh should stop, the blank view should show, and the toast should appear. On a populated list, the refresh should stop and the list should stay visible.